When the user enters the one-time code on the export security check, it should be verified against the password challenge from the previous step. Today verification is tied to the auth repository's phone-and-password flow, so the export check cannot confirm the code and finish.

Right now `resetState` is an extension on `AuthRepository` that takes a phone and a password. It calls `api.verifyChallenge` and matches the result against `Success` and `ErrorDetails`. On success it cancels `timerJob`, blanks the pin and token and heads home. On error it stores the message. The export flow runs on the code page and holds a `passwordChallenge` and the typed code, not a phone and a password. I will change the receiver to the export security view model and take the challenge and code as parameters. The call becomes `api.verifyCode`, and the result is matched on `AuthResult.Success` and `AuthResult.Error`. The success branch's state update stays as it is.

`AuthResult` probably has more variants than these two. I will add an `else` branch that only clears `isLoading`, so the spinner cannot get stuck. `fetchToken` and `fetchState` need the same treatment.

A test should pin down three cases. On success, the timer stops and the pin and token are cleared. On an error, the message is set and loading ends. On any other result, loading ends and no error is shown.